On the theater screen, scrolling to load more on the 新剧, 排行榜 and 抢先看 tabs keeps returning the first page, so users never see more than that. On the 推荐 tab, paging also drops the selected tag. Each tab should page correctly, and 推荐 should keep its tag.

Today getTheaterList passes page only to getTheaterRecommend. The 新剧, 排行榜 and 抢先看 branches call getTheaterNew(), getTheaterHot() and getFirstLook() with no page, so the argument is dropped and those tabs probably always reload their first page. The load-more listener in TheaterTagListFragment bumps page and calls getTheaterList(param1, 0, page). That hard-coded 0 means the recommend tab also loses its tag after the first page. I'll forward page to all three loaders. That probably means giving them a page parameter, which needs checking. In the fragment I'll send the id of the first selected entry in flowTagAdapter.data, or 0 if nothing is selected. An unknown tagStr, including "", still starts no request.

The tag bean's select field is becoming isSelect, and SpeedInfo gets the same rename. So the tag-load code here that sets res.data!![0].select, SpeedDialog, and any other readers need the new name. A test should pin down that each label asks for the page it is given, and that a recommend-tab load-more keeps the selected tag id.